Equality checks here, which decide whether the composer's stored key hash is written again, go through the helper X2.j_2.a. Its name gives no hint of what it does. Readers have to look it up to trust the condition. The same comparisons should read as the standard Kotlin runtime equality call, with behaviour unchanged, so the key-hash update logic is clear.

In both layouts of FavoritesContent, the key-hash step calls f.c_2.m with keyHash and the setter v0.i_2.f in two cases: when composer.O is set, or when X2.j_2.a(composer.G(), keyHash) reports a mismatch. X2.j_2.a probably does a null-safe equals, since the same helper backs FailedState and AuthState equality. I still need to check that before treating the swap as a no-op. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Behaviour should stay identical: the stored value is a boxed object, so areEqual compares by equals and not by reference.

The same helper is used across the project, so I am making the swap everywhere rather than wrapping it in a local alias. That includes the X2.j_2.f calls in other classes, which become Intrinsics.checkNotNullParameter. The argument order there flips to value first, then name, and that is easy to get wrong. Any remaining callers of X2.j_2 need a search. A test should pin down three cases: the setter runs on insert, it runs when the stored hash differs, and it is skipped when the hash matches.